The language-selection dialog closes itself through a helper with the unclear name `e()`. That makes the close paths hard to read and depends on an opaque base-class method. The dialog should close the same way, on cancel, on an unchanged confirm and before a restart, using the standard dialog-fragment dismissal.

Today `ChangeLanguageDialogFragment` calls `e()` in three places. The confirm handler calls it when `adapter.selectedPosition` equals `LanguagePrefs.getSavedIndex(context)`. The `R.id.tv_cancel` branch calls it. `applyLanguage` calls it right after capturing the `FragmentActivity` and before posting the 1000 ms delayed restart. The name says nothing about what the method does. It is probably a dismissal wrapper in `BaseDialogFragment`, but I still need to check that it does nothing more, such as a state-loss-tolerant dismiss or extra cleanup, before swapping it out. I am calling `DialogFragment.dismiss()` directly instead of renaming the helper, because the framework method already says exactly what happens. Other callers of `e()` elsewhere probably need the same treatment.

The ordering in `applyLanguage` must stay the same. The activity is captured before dismissing because `getActivity()` returns null once the fragment is detached, and the delayed restart relies on that captured reference. One edge case: plain `dismiss()` can throw if it runs after the state has been saved, so I need to compare that with what `e()` did. A test should check three things. Cancel closes the dialog. Confirming the already-saved language closes it without a restart. Choosing a different language closes it and still triggers the delayed restart.